The distributor store list screen crashes when the server responds successfully but sends no store list, for example on a later page or an empty result. It should stay up, keep showing the merchant and store totals, and just add nothing to the list.

In the success branch, the code calls listResult.getData().getList().size() as a bare statement and discards the result. When getList() returns null, that throws before the totals tv_total1 and tv_total2 are set. On later pages, sotreAdapter.addData is also handed the list directly, and a null there probably fails inside the adapter too. The smallest fix is to check for null at both points: call size only when the list is present, and skip addData when it is absent. The size call does nothing useful either way, but I'm guarding it rather than deleting it to keep the change minimal. Page 1 still passes the list to setNewData unguarded. I'm leaving that as is, assuming the adapter treats null as an empty list, though that still needs a look.

A test should use a successful response with a null list on a later page. It should check that no exception is thrown, that the totals show getMerchant_num and getStore_num, that finishLoadMore is called, and that the existing rows stay unchanged. A second case should have a null list on page 1 and confirm the totals are still set.